When the device info is unavailable, the device-info editor fails. The context menu and toolbar get wired to a tree viewer that was never created, and giving the editor focus dereferences that same missing viewer. Separately, right-clicking the tree with nothing selected breaks the context menu. The editor should still open and focus cleanly without device info, and an empty-selection right-click should do nothing harmful.

In the page-creation method, when device info is missing the form only shows a label with MultiPageEditor_Device_Info_Unavailable. viewer and drillDownAdapter stay null. hookContextMenu() and contributeToActionBars() still run unconditionally, and so does setFocus(), which calls viewer.getControl(). All of them assume the tree exists. I could build a dummy viewer so every path has something to work on. But an empty tree with a menu and toolbar that act on nothing is misleading. So I'll skip the menu and toolbar setup when viewer is null, and make setFocus() a no-op in that case. showPropertySheet() and the page text stay as they are.

In fillContextMenu, getFirstElement() returns null when nothing is selected. The cast to Group then succeeds, but calling getCommands() on null fails. Returning early on null leaves the menu empty. The cast still assumes every non-null element is a Group, which fits what the tree holds. Tests should open the editor without device info and check that no exception is thrown and focus works. They should also open the context menu with an empty selection and check that it has no entries.